A percent typed as "0.0" or a lone "." in the loan calculator is not flagged as zero, so the user gets no zero-percent error and a nonsense result instead. Such values should be rejected like "0". An error from an earlier press should not linger after its cause is fixed.

Right now zeroEquality in MainPresenterImpl accepts only strings of one to seven '0' characters. Its doc comment says outright that "0.0" does not count, so a decimal zero percent slips through to the calculation. The fix is to also treat any run of zeros with one dot among them, including ".", as zero, using the pattern 0*\.0*. I am not extending the chain of equals checks, because decimal forms cannot be listed one by one. "08" still must not match, and the pattern keeps it out. The doc comment has to change to match.

There is also a display problem. I am not sure the presenter clears errors on fields that are now valid. To be safe, MainActivity should reset all three setError calls to null before calling presenter.calculate, so that only the errors that still hold come back. The test pins this down: for "1000", "24", "0.0", the result card stays GONE, sum and months show no error, and percent shows percent_zero_error_string. For ".", the card stays hidden.